The shop-detail result carries its shop data in a field named just `a`. That name says nothing, so it is hard to read code that opens the shop detail screen or builds the embedded view. I want the field to have a descriptive name. Behaviour must not change: a missing result or missing shop still shows the network error, and the launch paths stay the same.

In `onPostExecute`, the result is cast to `ShopDetailResult`, and its field `a` is read in three places. It is null-checked before any UI work. It is passed as the "AroundShopDetail" extra on the intent to `BaseActivity`. It is handed to `aroundShopDetailView.a(...)` when the view is embedded in the container. The name `a` hides that this is the shop payload, and the comment above the check has to explain "a result with a null a". I am renaming the field to `shop` in `ShopDetailResult` and updating every reader. The view method `a` keeps its unclear name for now, so the scope stays small.

The renamed field must be changed in `ShopDetailResult` itself and anywhere else it is read or set, probably in the parser that fills it. Those places still need a look. The comment mentioning "a null a" should also be reworded. The intent extra key "AroundShopDetail" stays as it is, so the receiving screen is unaffected. A test should pin three things: a null result shows the network error, a result with a null `shop` shows the network error, and a populated result delivers the same object under "AroundShopDetail".